The deserialize method of AuthorProfileSectionsSerializer clutters each nullable Boolean field's decode with an explicit (Boolean) cast on the result of decodeNullableSerializableElement. The cast is noise: the call already yields the element type that BooleanSerializer.INSTANCE produces. The same redundant casts are being cleaned up in other serializers. I want these six field decodes to read without the casts and keep exactly the current decoding behavior: same indices, same merging with the prior value, same presence bits.

Right now, in the element loop, cases 0 through 5 each call beginStructure.decodeNullableSerializableElement with descriptor2, the case index, BooleanSerializer.INSTANCE and the current bool through bool6 value. Each result is cast to Boolean and then the matching bit is set in i: 1, 2, 4, 8, 16 and 32. The current value is passed in so that a repeated key can be merged instead of overwritten. The casts add nothing. The method is probably generic in the serializer's type, so passing BooleanSerializer.INSTANCE already gives back a Boolean.

The plan is to drop the cast on all six assignments and change nothing else. One alternative would be to move the six near-identical cases into a helper or an indexed array. That would touch the presence-mask logic and the unknown-index path for no real gain, and it would split this file off from the sibling serializers, which get the same minimal treatment. One thing still needs checking: that the decoder interface's signature really is generic in the return type here. If it returns Object, removing the cast will not compile. The other serializers are being changed to rely on this too, for Boolean, String, Integer and enum-like types, which is worth confirming in the interface itself.

Behavior should not change. Nulls still pass through unchanged, and index 6 and up still go to throwUnknownFieldIndex. A test should decode a payload with all six fields present, some fields null, and one key repeated. It should check that the values match and that the seen-fields mask is set correctly.